The hex text that the color settings give out for the default, line, up and down colors should be exactly what the config reader accepts and turns back into the same color. Opaque colors should come out as six digits and translucent ones should keep their alpha, so saved configs don't lose or change colors.

Today getDefaultColorHex, getLineColorHex, getUpColorHex and getDownColorHex all pass the stored int to ColorFormatter.toHex. Color handling is now being gathered into one helper, ColorUtils2. Its parseColor reads "RRGGBB" or "AARRGGBB", with or without a leading '#', and treats six digits or fewer as opaque. Its toHex is the exact inverse: six uppercase digits when alpha is 0xFF, and eight digits otherwise. I want the settings to write through that toHex so output and input share one definition. I don't want to rely on a separate formatter that might drift from the parser. I haven't checked what ColorFormatter.toHex does for non-opaque colors, so that still needs a look.

The tricky case is alpha. A fully transparent color must come out as "00RRGGBB" and not as six digits, or it would read back as opaque. toHex's alpha check handles this. Other users of ColorFormatter probably need the same switch, and I need to decide whether ColorFormatter stays. A test should round-trip each getter through parseColor. It should check that 0xFF6E6E6E gives "6E6E6E" and that 0x806E6E6E gives "806E6E6E".